This activity refers to the pull-to-refresh layout through an unclear type named `f_2` and calls EventBus through one-letter methods (`c()`, `m()`, `o()`, `i()`). Its logging goes through the video SDK's `Log` class. None of this matches the documented APIs of the libraries the project uses, so the code is hard to read and probably will not build against the published artifacts. I want the activity to use the libraries' normal public names, with the same behaviour. Refresh, event registration and unregistration, the activation notification and debug logging should all work exactly as before.

Right now `ServiceListAllActivity` keeps its refresh view in a field typed `f_2` from `b.s.a.b.b.a`. Its `onRefresh` and `onLoadMore` handlers take that same type. It registers itself with `EventBus.c().m(this)` before `initView` and `initData`, and unregisters with `EventBus.c().o(this)` in `onDestroy`. After a successful activation it posts an `EventBusBean` carrying `EVENT_BLE_DISCONNECT` through `EventBus.c().i(...)`. `Log` comes from `com.tencent.liteav.base`, although this screen only needs a plain debug line in `onLoadMore`.

The cause is that the code is written against names I can't map to anything readable. The file already imports `ClassicsHeader` and `ClassicsFooter` from the SmartRefreshLayout package. So the natural type for the field and the handler parameters is that library's `RefreshLayout` interface, not some concrete class. For EventBus, the documented calls are `getDefault()`, `register`, `unregister` and `post`. `android.util.Log` has the same `d(String, String)` shape. Switching to it removes a needless dependency on the video SDK without changing the call.

I'm keeping the order in `onCreate` exactly as it is. Registration comes first, then `initView`, then `initData`, because the comment says `requestAcData`'s callback relies on the adapters, `countView`, `refreshLayout` and the lists. Registration and unregistration stay paired in `onCreate` and `onDestroy`. The posted event and its constant stay the same, so whoever listens for the list refresh keeps working. `onRefresh` still just calls `requestAcData`, and `onLoadMore` still only logs.

The same cleanup applies to its siblings: `BindClientActivity`, `DeviceFragment`, `ScanActivity` and `ImageSelectActivity`. BindClientActivity and DeviceFragment share the refresh type, BindClientActivity, ScanActivity and ImageSelectActivity share the EventBus calls, and all have similar unclear names, so they should move together so the build is consistent. A test should check three things. The activity registers on create and unregisters on destroy. A pull-to-refresh triggers `requestAcData`. A successful activation posts an event whose type is `EVENT_BLE_DISCONNECT`.